The sign-up and password tests handle error alerts their own way. They call Robolectric's dialog shadow directly: they poll for the latest dialog, dig out its message view, and reset the shadow between alerts. The other account-screen tests probably share common alert helpers instead. The wrong-OTP flow also leaves its first alert open before it checks the screen again. The launch wait is tight, so start-up can fail on a slow run. I want these tests to read and answer alerts the same way the other account tests do. They should close each alert before moving on, and they should give the app more time to settle at launch.

Right now `alertText()` in this test calls `ShadowDialog.getLatestDialog()` and casts its `android.R.id.message` view to a TextView. Each error check first calls `TestHost.idleUntil(5000, …)` until a dialog exists. The OTP test works in three steps. It triggers ERROR_6105 with a wrong code and asserts the activity is not finishing, but it never dismisses that alert. It then calls `ShadowDialog.reset()` so that `getLatestDialog()` does not hand back the stale 6105 dialog. Last, it casts to `AlertDialog` to click the positive button on the ERROR_6104 alert. So dialog mechanics are spread through the test body, and an alert stays on screen while the next step types and taps.

I'll route everything through `AccountScreens`. `alertText()` will just delegate to `AccountScreens.alertText()`, and both button presses will use `AccountScreens.answerAlert(DialogInterface.BUTTON_POSITIVE)`. I'd rather not keep a private helper that wraps the shadow more tidily, because then this class would keep its own idea of what "the current alert" is. With the shared helper, any fix to alert lookup or waiting lands in one place. The ad-hoc `idleUntil` waits and the `reset()` go away. That assumes the shared helper waits for the alert and doesn't return a stale one, so I still need to confirm how it behaves on both counts. Once nothing here refers to them, the `AlertDialog`, `TextView` and `ShadowDialog` imports go too.

Closing the 6105 alert with the positive button before asserting `!isFinishing()` makes that check more meaningful. The activity should survive the user acknowledging a wrong code, not just survive while the alert is still up. It also means the 6104 alert is the only one showing when the second check reads it. The `finally` block that restores `UserApi.otpLifetimeSeconds` to 600 stays as it is, so an expired-OTP failure can't leak into other tests. Separately, I'll raise `app.settle` in `start()` from 3000 to 5000 so the splash-to-MainActivity move has more margin.

The tests should still pin down four things. Signing up with the seed email shows ERROR_819. A wrong OTP shows ERROR_6105 and, once answered, leaves the screen open. An expired OTP shows ERROR_6104. Answering that alert finishes the activity within the 2000 ms `idleUntil`.